The About dialog is built by calling Kotlin's synthetic default-argument forms directly. It passes bitmask values and a null DefaultConstructorMarker to the SmartAlertDialog constructor and to setPositiveButtonRes. The code is hard to read, and it breaks if the Kotlin API's parameter list changes. It should build the same dialog through the ordinary public constructor and the fluent setPositiveButtonRes call.

Right now AboutDialog constructs SmartAlertDialog with five real arguments plus a mask of 16 and a null DefaultConstructorMarker, so the last flag takes its default. It then wraps the whole builder chain in a static SmartAlertDialog.setPositiveButtonRes call with a mask of 2, so the listener defaults. Those masks encode parameter positions of the Kotlin signatures. Adding or reordering a parameter would silently change which argument defaults, and the nesting puts the OK button far from the rest of the chain. I'll call the five-argument constructor and chain .setPositiveButtonRes(R.string.AboutOKButton, null) at the end. That assumes SmartAlertDialog exposes overloads Java can call, which probably means @JvmOverloads, and I still need to confirm that. An explicit null listener should behave like the defaulted one, though I need to check what that default is. Once nothing else uses the DefaultConstructorMarker import, it goes.

The related Kotlin call sites move off their own oddities at the same time. RatingTracker calls go through INSTANCE, and the dismiss listeners get explicit lambda parameters. I'll check that the Privacy button branch still chains onto the returned dialog. A test should build the dialog and assert the title, message, image, and an OK button that dismisses it.